The comment-count view model declares its state, lifecycle owner and base class with one-letter lifecycle types (`l`, `r`, `x`), reads and writes values through `a()` and `b()`, and pulls `MutableLiveData` from an unrelated package. The class is hard to read and review, and it does not line up with the standard AndroidX lifecycle API that neighbouring managers and view models are moving to. It should be expressed in the standard lifecycle, LiveData and ViewModel types and methods. Its behaviour must stay exactly as it is: song binding, comment-count refresh, play state and panel state.

This view model tracks the song bound to the comment panel, whether that song has comments, and the formatted count. It also tracks play state, title, visibility and panel state. Today every LiveData field is typed as `r<...>` but created from `unnamed.MutableLiveData`. The class extends `x`, and the lifecycle owner passed to `bindSong` is an `l`. Reads go through `a()` and writes through `b()`. From how they are used, `a()` is the current-value read and `b()` is the value write. The owner is the lifecycle owner, and `x` is the view-model base. The names themselves are unclear, and a reader has to infer all of this.

I want the class written against `ViewModel`, `LifecycleOwner` and `androidx.lifecycle.MutableLiveData`, with `getValue()` and `setValue()` in place of `a()` and `b()`. The neighbouring classes point the same way. `AudioBookAdManager` is moving its fields to `MutableLiveData` and `LifecycleOwner`, and it now obtains view models through `ViewModelProvider(...).get(...)`. `RadioPlayHisRecomViewModel` is doing the same with its footer flag. I keep the fields as `MutableLiveData` rather than narrowing them to `LiveData`, because the public getters hand them out. `getPanelStateLiveData`, `getCommentCountLiveData` and `getHasCommentLiveData` probably have callers that post into them or observe them. Narrowing them would change this class's contract, and that belongs in a separate step. The `unnamed.MutableLiveData` import becomes the AndroidX one. That leaves it identical to the import at the top, which Java ignores as a duplicate, so it compiles. I may still tidy it.

The logic has to survive untouched. `bindSong` compares the previously bound song with the one currently playing before it replaces the value. When they differ, it clears `hasCommentLiveData` to false and `commentCountLiveData` to an empty string. `refreshCommentCount` returns early when no song is bound. Otherwise it swaps in the playing song when the two differ; if nothing is playing, that value becomes null. It then relies on `isRefreshNeeded` to stop the query. That check needs a non-null song, then either the "song" switch on, or the "radio" switch on together with portal 9. In both cases it also needs a source type other than 0. The success path formats the count only when it is above zero. It sets the has-comment flag from whether the string is empty. The error path resets both values. `onPlayStateChanged` stays `playNotStart && !refreshByPlayStart`.

One edge case worries me. `setValue` must run on the main thread. The repository callbacks call it for the count and the flag, and `onSongChanged` and `onPlayStateChanged` call it as well. I am treating `b()` as the same main-thread write. Still, the thread each of those callbacks arrives on needs a look. If any of them can arrive off the main thread, that call needs `postValue` instead, which makes a delivery difference rather than just a rename. The unchecked `getOnlineId()` after `isRefreshNeeded` stays safe only because that check already rejects a null value.

Other code has to follow. Anything calling `bindSong` must now pass a `LifecycleOwner`. Anything obtaining this view model or consuming its getters must use the AndroidX types. `getSongLiveData`'s declared return type needs a check for the same reason. Everything inside the class has to agree: the imports, the `SlidingUpPanelLayout.PanelState` field type, and the getter signatures.

For tests, I would pin down several cases. Binding a song that differs from the playing one must clear the count to "" and the flag to false. Binding the same song must leave both alone. A refresh with nothing playing must leave the song value null and issue no query. A refresh with both comment switches off, or with source type 0, must issue no query. A success with count 0 must give an empty string and false, and a positive count must give the formatted string and true. `onError` must reset to "" and false. `onPlayStateChanged(true, false)` must yield true, and every other combination must yield false.